The main screen misbehaves in several ways. With no community selected, it still tries to register the push tag, fetch ads and call eltavex, because the gid check fires even when gid is empty or the text "null". Switching community from elsewhere in the app does not update the main screen. The nearby-services tile opens the wrong screen, so it no longer matches the screens that read its POI list. The "not logged in, log in now?" prompt sends its confirmation to the wrong handler. All of this should behave correctly for both logged-in and logged-out users.

The gid guard in MainActivity is written as "not empty OR not 'null'". A string cannot equal both "" and "null" at once, so one side is always true and so is the whole guard. That means setTag() runs from the startup path, and getAdInfo() and eltavex(gid) run in the later block, even when no community has been chosen. The same mistake sits in the login success callback before eltavex. All three need to say "not empty AND not 'null'", so the guarded calls happen only when gid holds a real value. I'm keeping the existing trim() and the literal "null" comparison, because the stored preference can hold either form when nothing is set.

Next, the community-change receiver. ChangeXqReceiverBrodcast is registered for the action "norrira.com.cn.hopsca.activity.changexq.action". That prefix doesn't match this app's package, norrira.com.cn.zhxq. The senders are probably using the zhxq-prefixed string, which would explain why the main screen never reacts to a community switch. I'll register for "norrira.com.cn.zhxq.activity.changexq.action". I still need to grep every sendBroadcast of the changexq action and confirm they use exactly this string. If any sender still uses the hopsca form, it has to change too, otherwise this fix breaks it.

The nearby-services tile, iv_zbfw, currently opens Zbfw2Activity. The POI search screen ZbfwMore1Activity is switching to write its results into Zbfw1Activity.poiinfolist. So the main entry should open Zbfw1Activity, and the list being filled is then the list that screen reads. I'll swap the import and the OpenActivityForResult target and keep the MESSAGETYPE_01 request code. Any remaining references to Zbfw2Activity.poiinfolist elsewhere still need a look, so that the two screens don't end up with split state.

The login prompt in the handler currently passes MESSAGETYPE_01 as its dialog type. MESSAGETYPE_01 is also the request code for the nearby-services screen. Its use as the dialog type probably routes the confirmation into a branch meant for something else. I'll pass 3, which I expect is the type the dialog callback treats as "go to login". Before committing, I need to check the callback's switch to confirm that 3 actually leads to the login screen and doesn't collide with another prompt.

I'm deliberately not rewriting the repeated SharepreferenceUtil.getDate calls into a helper. The goal here is to fix the logic without reshaping the file, and the three sites read the same way after the change.

For testing, there are several cases to cover:
- With gid stored as "", setTag, eltavex and the guarded getAdInfo must not be called. The same must hold with gid stored as "null", and with " null " once trimmed.
- With a real gid, all three must be called.
- Sending the zhxq-prefixed changexq broadcast must reach ChangeXqReceiverBrodcast.
- Tapping the nearby-services tile must start Zbfw1Activity.
- Confirming the not-logged-in prompt must open the login flow.